The native ad renderer finds its headline, body, call-to-action button and icon views by raw integer resource IDs. These numbers are brittle. They break silently whenever resources are regenerated or reordered, and they make the code unreadable. The renderer should look these views up by their named layout IDs, so it keeps binding the right views as the resources change.

Right now NativeAdRenderer inflates owner.layoutRes into a NativeAdView. It then calls findViewById with four literal integers, 2131361887, 2131361885, 2131361878 and 2131361879, and casts the results to TextView, TextView, Button and ImageView for the headline, body, call to action and icon. The generated R values are not stable. If any resource is added or removed, these constants can point at the wrong view or at nothing. The cast then fails, or a null reaches setText. I'll import the app's R class and use R.id.ad_placeholder_title, ad_placeholder_text, ad_placeholder_button and ad_placeholder_icon.

Those names match the offline placeholder, whose asset views the class comment says the banner's layout shares. I still need to check that every layout passed in as layoutRes declares all four IDs. The mapping of headline to title and body to text has to be right. The rest stays as it is: the setText calls, the set*View registrations and the null check on getIcon. Nearby files also replace literal references with R. A test should render a NativeAd into the layout and assert that each asset lands in the view with the expected ID and type.